The session controller is confusing to read because its imports give several navigation types misleading local names. The trip-end summary is called a "query handle", route dialing options an "ack result", a successful route an "ack mismatch", and a failure reason an "error status". The routing input is called a packet request when it is really a route profile. Someone reading the route-request or trip-summary code comes away with the wrong idea. I want the controller to use the real type names and honest parameter names and comments. Behaviour must stay exactly the same.

Right now the controller imports GpsItem as PacketRequest, TripEndSummary as QueryHandle, DialOptions as AckResult, FailedRouteResult as FailedAckResult, OkRouteResult as MismatchAckResult and RouteFailureReason as ErrorStatus. The worst case is prepare. It takes a "request" and returns an "AckResult". It handles a successful route under the name MismatchAckResult, and the comment talks about "a mismatch" keeping its route. What the code actually does is simpler. It waits up to 10 seconds on port.requestRoute. A null result becomes a TIMEOUT failure. An OkRouteResult gets its route rewritten so that source is the destination. Anything else is passed through unchanged. The aliases are the whole problem, so the fix is to drop them and use the real names.

I considered renaming the aliases to something better instead of removing them. But a well-chosen alias would only be the real name spelled again, which adds nothing. So I use TripEndSummary, DialOptions, FailedRouteResult, OkRouteResult and RouteFailureReason directly. I rename the prepare parameter to profile and the local ack to result. I also reword the comment so it says a found route is kept and takes source as the destination. In the summary code, both the fallback and the computed value are built as TripEndSummary. The NavigationStatus-as-TripOutcome alias is less misleading, and outcome is used as a parameter throughout. I leave it alone to keep this change narrow.

One spot needs care. PacketRequest was GpsItem, but the honest type for the routing input is RouteProfile. I am changing both the task constructor parameter and prepare's parameter to RouteProfile. That only works without touching other files if GpsItem and RouteProfile are really the same type, probably through a typealias, or if port.requestRoute already accepts RouteProfile. I still need to check that. I also need to check every place that constructs SessionController and passes a task lambda, and every caller of prepare, because these changes reach past this file. If the two types turn out to be distinct, this stops being a pure rename and needs more thought.

The edge cases have to stay as they are. On a timeout, the result is a FailedRouteResult with TIMEOUT. A CancellationException is rethrown. Any other exception becomes OTHER. In the summary path, a null tripId returns the fallback straight away. That fallback carries the live duration and distance, zero moving time, and null average and altitudes. None of those branches should change in meaning.

Tests should pin this down so the rename can't hide a change in behaviour. For prepare, they should cover four cases. A port that never answers within the timeout should give TIMEOUT. A port that throws should give OTHER. Cancellation should propagate. An OkRouteResult should come back with its destination set to source, while other results pass through untouched. For the trip summary, a null tripId should give the fallback values, and first and last altitudes should round, so 41.6 becomes 42.